The component-registration loops in gl_setting evaluate list accessors such as cadddr and caddr on each component-info entry and then discard the result. These dead calls add noise and per-component work, and they make a reader wonder what they are for. The loops should keep their current behavior, with only the accessor calls whose results are used.

Three loops walk the component list, taking each componentInfo with pair.getCar(). The first and third call lists.cadddr.apply1(componentInfo) and never use the result. The middle loop does the same with lists.caddr.apply1 before it reads init$Mnthunk through cadddr. These expressions only take the car or cdr of the list and return a value, so they probably have no side effects. The only way they could matter is by throwing on a malformed entry. But only the middle loop's dropped caddr is covered by a used accessor (its cadddr); the first and third loops keep only car, cadr and caddr, so a three-element entry no longer fails in those loops. That is a slight shift in whether and where the error comes from, and I accept it. This matches the other cleanup I'm doing in setting, where unneeded temporaries are being inlined.

I am keeping the used accessors and their order intact: component$Mnname, component$Mntype, containerName, the init$Mnthunk check against Boolean.FALSE, and callInitialize(SlotGet.field.apply2(this, component$Mnname)). A test should confirm that components still get created, their init thunks still run, and callInitialize still happens for each registered component.